The connection-edge adapter, and its sibling adapters in the same package, still implement the Apollo library's adapter interface. They read and write through Apollo's reader, writer, config and error-helper types. The rest of the package expects the package's own JSON adapter contract, and the `@Override` comments already point at `unnamed.JsonAdapter`, so the code and its annotations disagree.

These adapters should plug into the package's own adapter, reader, writer and config types, with no Apollo API imports. Observable behaviour must stay the same:
- which fields are required,
- the order in which missing fields are reported,
- how the nested node is written.

Today `EdgeAdapter2` implements Apollo's `Adapter`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and `toJson` takes a `JsonWriter`, and both declare `IOException`. Reading loops on `selectName(NAMES)`. It reads `cursor` with `Adapters.StringAdapter`, and it reads `node` through `ObjectAdapter` wrapped around `IdentifiedTypenameAdapter.INSTANCE` with the flag `true`. It then calls `Assertions.missingField` for `cursor` first and `node` second, each followed by `throw null`.

Writing emits `cursor` through the string adapter. For `node`, a writer that is not a `MapJsonWriter` gets the node built into a fresh `MapJsonWriter` between `beginObject` and `endObject`. The root of that map is then emitted through `Adapters.AnyAdapter` with `CustomScalarAdapters.Empty`. A map writer gets the node written directly, wrapped in begin and end object.

The need is to line the type up with the package's own `JsonAdapter` contract. The annotations already name that contract, but the signatures do not match it. The sibling adapters (`ParticipantAdapter9`, `TaskReopenAdapter`, `ConnectionAdapter3`) are in the same state and should move together, so the package is consistent.

I map each Apollo piece onto its in-package counterpart one for one, rather than putting a bridge adapter between the two interfaces:
- `fromJson` and `toJson` become `read` and `write`, with no `IOException` clause.
- The reader, writer and config types become `JsonReader2`, `JsonWriter2` and `KeyedConfig`.
- The string adapter becomes `Adapters.stringAdapter`, and `ObjectAdapter` becomes `NullableAdapter2` with the same `true` flag.
- `Assertions` becomes `JsonErrors`, and `MapJsonWriter` becomes `MapWriter`.
- The final any-value emit goes through the package's JSON value writer.

A bridge would keep the Apollo dependency alive and leave the override comments wrong. A direct mapping keeps the control flow identical, which keeps review simple.

The edge cases are about preserving behaviour exactly:
- `cursor` must still be checked before `node`, so when both are absent the error names `cursor`.
- `throw null` after each `missingField` stays, so no `ConnectionEdge` is ever built with a null field.
- The null-root `getClass()` check stays before anything is written for `node`.
- The two write branches must stay structurally the same, so the node adapter only writes the node's fields in both.
- The old any-value emit passed an empty config rather than `keyedConfig`. The new value writer takes no config at all, so nothing config-dependent is lost.
- The unused `universalAdapter` local in the read path is harmless, so I leave it.

I still need to check the helpers on `StringBuilders`. In this file `cursor` goes through `readValue` and `node` through `readNested`. The siblings use `readOf` for strings and `readValue` for the nullable wrapper. These probably behave the same for these inputs, but I want to confirm they agree rather than assume it.

Beyond the shown files, any callers that invoke `fromJson`/`toJson` on these adapters, or pass `CustomScalarAdapters`, have to switch to the new method names and config type. `IdentifiedTypenameAdapter`, `TaskResultAdapter` and `UnknownFieldsAdapter` also need to already satisfy `JsonAdapter`, or `nodeAdapter` will not type-check.

Tests should pin down the following:
- A round trip of a `ConnectionEdge` through a plain writer and through a map writer, producing equivalent output.
- A missing `cursor` with `node` present, and both absent, each reporting `cursor`.
- A missing or null `node` reporting `node`.
- A repeated key keeping the last value.
- A written `node` that contains only the node adapter's fields inside one object.